The sign-in and app-info code still uses the old preferences helpers and package paths. These no longer match the updated preferences and logging libraries. The code should build against the new APIs and keep the same behaviour: the logger identifier is stored, the logger user id is set, and the logger details are attached.

Today LoadAppInfoUseCase imports InternalPreferences from the old preferences package and AppLogger from reporting. It stores the account id through the setLoggerIdentifier extension on every combined emission, before kLogger.setUserId and the logger details. The preferences library now lives under app.preferences3, with SharedPrefsPreferences as the concrete type. Some of the extensions in com.dravoria.data.extensions are becoming Kotlin properties, such as loggerIdentifier, instead of getter/setter pairs, and AppLogger moves to the logging package. I import SharedPrefsPreferences under the alias InternalPreferences. That keeps every existing type reference in the class unchanged and avoids renaming constructor parameters and fields.

The write becomes a property assignment. It keeps the same place, before setUserId, so the ordering the comment describes still holds. The same migration has to reach the other callers: StartRelayCreditsUseCase, SignInPhoneNumberUseCase, CarrierRepositoryImpl and MainApplication. Otherwise they fail to compile against the removed functions. A test should check that after an emission the stored loggerIdentifier equals the account id and that kLogger receives the same id.